In the main job list, rows sometimes show stale content while scrolling. The work place, the salary-unit suffix and the admission status can be hidden or carry leftover text from another job. Each row should show only its own job's data, however rows are reused.

MainAdapter reuses row views through a holder. In getView, one branch hides mTvPlace, mImg and mImgC, but no path makes mTvPlace visible again. A reused row that was once hidden therefore stays hidden for a job that has a place. The salary suffix in mTvSettlingMethod is set only when getSalary_unit() is one of "1" through "6". For null or any other value the previous row's suffix stays, and the comment even says so. The admission-status chain turns mTvAdmissionStatus visible in its branches but never hides it in the fallthrough case. All three are classic view-recycling leaks.

The fix is to reset each view on every bind. I add an else that shows mTvPlace and an else that sets mTvAdmissionStatus to GONE. I also clear the suffix to empty before the unit checks, and update the comment to say empty, not unchanged. I'm not adding else branches for mImg and mImgC, so they keep today's handling. A test should bind a row whose place is hidden, then one that shows it. It should also check that an unknown or null unit gives an empty suffix, and that an unmatched status hides the label.